The page timer type in the app.abtest package is called CameraPresenter, yet it has nothing to do with cameras or presenters. It times page visits for stats. The misleading name confuses every delegate that tracks a page, so it should be renamed to say what it actually is.

Right now PalmPreviewDelegate keeps a field palmConfirmTracker typed as CameraPresenter. Many other places use that same type for what is really a page or app timer. TimerHost's findTimer and createTimer return it. AppTimerLifecycleCallbacks fetches the "app_timer" instance. StatsEvent branches on it in its instanceof chain before handing off to StatsCategory.record. The name suggests camera UI logic, which misleads anyone reading the palm, tarot, zodiac or splash delegates. I'll rename the type to PageTimer rather than wrap it or add an alias, because a second name for the same class would only add confusion.

This is a pure rename. In this file that means the import and the field type, with no change in behaviour. Every reference has to move together: imports, field types, abstract methods like GuideBaseDelegate.getPresenter, the PalmLineDelegate override createPalmService, the SessionReporter constructor, and the StatsEvent casts. Any spot missed simply fails to compile. A build, plus a check that the StatsEvent dispatch still records timers, should cover it.